The azimuth stacking task uses local names that do not match what they hold. The progress counter is called `clicks`, even though it sums traces processed. The per-iteration parameters are called `iterSpan` and `filterAzimuth`, even though they feed the minimum-count and trend-fit arguments of the section adjustment. This makes the iteration schedule hard to read and easy to misconfigure. Rename them to say what they mean, with behaviour left exactly as it is today.

The progress loop in this task adds up `tracesProcessed` from each `TraceChunk` in `shotWorkers`. It does this at most about once a second and reports the sum over `totalWork` to the monitor, yet the accumulator is named `clicks`. In the iteration block, an integer starts at 10, drops to 8 from iteration 2, and takes `this.taperCount` from iteration 4. It reaches `section.adjust` as its first argument, and judging by how it is used it is a minimum count rather than a span, so I'm calling it `minCount`. The boolean starts true, turns false from iteration 4, and is passed as 1 or 0. It reads better as `fitTrend` than as `filterAzimuth`. I still need to check the parameter names in `adjust`'s own signature to confirm both readings, and I'll adjust the names if they disagree.

This is a pure rename, the same kind of cleanup going through other tasks like the CSV export and calibration. I'm not touching the thresholds or `alignWeight`, the `iteration < iterations` guard, or the trailing 10 argument. The meaning of the values passed to `adjust` is unchanged. I'll keep the scope to local variables so no callers are affected, which means no other file has to change. Tests shouldn't need updating, though a regression check would confirm the same percent-done values and the same `adjust` arguments on each iteration.